Player deaths are not counted on the simple statistic list's death scoreboard. When a server player dies, their own death score should go up by one, and a player who kills another player should still get a kill. Only deaths in the tracked world should count. Without this, the death leaderboard stays empty.

Today the LivingEntityMixin death hook only credits KillEntityScoreboardObj to the server player returned by the damage source's method_5529. Nothing ever adds to DeathScoreboardObj, so the death scoreboard stays empty. I plan to extend the same hook. After the killer check, if self is a class_3222, I add to DeathScoreboardObj for that victim. That keeps both scores in one place instead of adding a second injection. The death is counted whether or not there is a killer, so a class_1282 built with null counts too.

The existing guard around this block has to cover deaths as well. A player who dies in a world built with class_1937(true) must not score, and a death caused by Steve there must not give Steve a kill. I'll add that case to the existing negative test and assert that death stays empty. A new test has Steve die with no attacker, then Alex die to Steve. It should pin down one death each and a single kill for Steve. I should check that the DeathScoreboardObj objective is registered at server start.